The field and constructor parameter called `text` in `AddAdvertTimeDialog` hold a push time, and `initContext` builds the dialog's views rather than any context. These names mislead readers. The names should say what the value and the method are, with no change in behaviour, in line with the naming cleanup across the other dialogs.

Right now the constructor stores a `String text` and calls `initContext()`. That method finds the `advert_time_list` ListView, builds an `AdvertTimeAdapter` from `text`, sets the adapter on the list and wires up the cancel and confirm buttons. The javadoc already says the value goes to `AdvertTimeAdapter` unchanged, so its role is a push time, and nothing about the name `text` says so. I'll rename the field and the parameter to `pushTime` and update the javadoc to match. I'll rename `initContext` to `initViews`, because finding and wiring views is all it does.

This is a pure rename. The adapter gets the same value, and the constructor still calls setContentView and then the init method. Both are private or parameter names, so no callers break. Positional callers of the constructor are unaffected. I'm leaving the misspelled `advert_time_confim` id alone, because the comment warns that it must match in onClick as well as in the layout. No new test is needed beyond checking that the dialog still builds and lists the times.